The group-buy order confirmation screen has no test coverage. Nothing in the app navigates to it, so a regression there would go unnoticed. The screen is supposed to show the cart's single promotion, the "满赠" offer for good 101, in its full-reduce label. Today that label never gets filled in, because the activity never binds the view it writes to. I want a test that signs in, puts that good in the cart, adds a default address, opens the screen straight from a "cart" intent, and checks that the offer name appears. I also want the screen fixed so the test passes.

Both existing checkout tests go through a private helper. It signs in as 13800000001, puts one of good 102 in the cart, adds the address "王五", builds CommitOrderActivity with type "cart", and waits until tv_name has text. The helper is hard-wired to one activity class and one good. The group-buy screen, CommitFightGroupOrderActivity, needs exactly the same setup apart from the screen and the good, since the offer I care about belongs to good 101.

Copying the helper would duplicate the sign-in, cart, address and wait steps. Instead I'll make it generic over the screen class and take the goods id. Its return type then follows the class passed in, so the two existing tests pass CommitOrderActivity.class and 102 and behave exactly as before. The new test passes CommitFightGroupOrderActivity.class and 101. The tv_name wait still works for the group-buy screen, probably because it uses a layout with the same address id, but that is worth confirming.

In the activity, the view setup binds tv_fullReduceRemind, rl_fullreduce and the views around them, but never assigns tv_fullreduce. Any code that later sets the offer text is therefore writing to an unbound field. I'll add the findViewById for R.id.tv_fullreduce next to the other bindings. I'm not reworking how the offer text is chosen; that code still needs a look to confirm it writes "满赠" when the data loads.

The test should pin down the visible outcome: after setup, tv_fullreduce reads "满赠". The label is filled asynchronously, so the test uses idleUntil with contentEquals on the live text rather than reading it once. That guards against a flaky early read and also covers the case where the view stays blank because it was never bound. The doc comment on the test should note that nothing in the app starts this screen, which is why it is built directly from an intent.